When "remember me" is ticked on the login screen, the app stores the user's password as well as the mobile number, and the screen pre-fills both next time. The app should remember only the mobile number, leaving the password field empty so the user types it again.

In LoginActivity, after a successful login that saves the user info, a ticked checkbox writes both "loginPhone" and "loginPassword" to preferences from the text fields. The login screen then refills the password field from that stored value. The smallest fix is to keep writing the phone but write an empty string for "loginPassword" in the ticked branch, which the unticked branch already does. I keep the key rather than dropping it, because an empty value also overwrites any password already stored on devices that were remembered before. Whatever reads the key on startup probably copes with an empty string, since the unticked path already stores one, but I still need to check that.

The login test needs its expectation changed. After restarting and reopening the login screen, the mobile should still be pre-filled, but the password field should read as empty. The test's name should say that only the mobile is remembered. The rest of the flow stays as it is. That includes logging in again without the tick and checking that the third screen has nothing pre-filled.